Looking up a resource ID by name at run time goes through the shared ad helper, but callers reach it under different names: getIdentifier in some places, findResourceId in others, getResId in Kotlin code. Anyone reading or changing these screens has to check whether the names really do the same thing, and new code keeps picking whichever name it happens to see first. We want a single helper name used for every by-name lookup across the app. Behaviour should stay the same: a name that does not resolve, or a view missing from the layout, still ends in null.

In LoadingOverlayItem, once the activity is a hideNavigationBarActivity, four views are found by name: la_anim, pb_loading, tv_loading_image and iv_pr_cursor. For each one the code gets the Resources, null-checks them, turns the name into an "id" with AdHelper.getIdentifier against the activity's package name, and passes the findViewById result to a setter. The code's own comment says that a view missing from the layout gives null and the setter gets that null. iv_loading_image and cv_loading_image use fixed ViewIds2 constants and do not need the helper, so I am leaving them alone.

The trouble is that the codebase has three names for the same lookup. BannerViewHolder calls findResourceId, TaskFinishedRecommendAdapter calls getResId, and this file, along with TaskRunnable3, CalendarBottomSheetDialog, DailyDetailAdapter2, CategoryAdapter and LibrarySearchCallback, calls getIdentifier. The arguments always have the same shape: Resources, name, type, package. So they are probably the same operation. I plan to make getResourceId the one entry point and move every caller to it. Adding thin aliases would keep the confusion, and picking getIdentifier would clash with the Resources method of the same name. Before I drop the old helpers I need to confirm in AdHelper that all three really behave alike, including what they return for an unknown name. I also need to search the rest of the project for other callers, since further files use these helpers too.

In this file only the call changes. The casts, the null checks on resources and the setters stay as they are, so a missing ID still passes null through. A test should inflate the loading layout and check that each of the four views is found as before. It should also check that a name that does not resolve still gives a null view and does not throw.